The DTV app-dictionary error use case no longer builds against the current shared data-repository and commons-utils code. The connectivity check it relies on is gone, the authentication type now lives on the error use case interface, the app-dictionary error model has renamed its message fields, and the interface now expects a generic authentication error from every implementation. I want this class brought back in line so the TV app compiles again and keeps the same behaviour: offline first shows the no-connection screen, and the locally built generic, temporary, timeout and player errors stay as they are.

Right now this use case imports the `isConnected` extension from a `network` package and calls `context.isConnected()` in three places: the server-code lookup path, the error-type mapping path, and `getGenericError`. In every case, being offline wins. In the two dictionary paths, the `return` inside the `let` block leaves the whole function, so no lookup or type mapping happens while offline. `getGenericError` just picks between the no-connection and the temporary error. The class also builds several `AppDictionaryError` values by hand from string resources, passing `messages` for the list of `AppDictionaryMessageComponent` and `image = null`.

The shared code has moved on. Connectivity is now exposed as a plain `isOnline(context)` function in `pt.nos.libraries.commons_utils`. `AuthType` is nested in `AppDictionaryErrorUseCase`, so the `authType: AuthType` parameter needs that nested import to resolve. The error model's constructor now takes `messageComponents` for the component list and a `message` field where `image` used to be. Probably the interface has also gained `getGenericAuthenticationError`, and this class has to supply it.

For connectivity, I swap each `context.isConnected()` for `isOnline(context)` and keep the negation and placement exactly as they are. That keeps offline-first ordering and the early return out of the `let`. I won't add my own connectivity helper in this module. The point is to share the common one so the TV app and the rest of the libraries agree on what "online" means.

For the model, the component lists move unchanged from `messages` to `messageComponents`. `image = null` becomes `message = null`. These fallbacks never carried an image, and they express their text only through components, so a null plain message matches their content. I should check how the TV error screen renders `message` against `messageComponents`. If it prefers a non-null `message`, null is what keeps it on the components. I apply this to all five hand-built errors: generic, no internet, temporary, timeout and player. Leaving one out would break the build anyway.

For the authentication error, the interface already has a default body, and this class has nothing TV-specific to say about it. So I override `getGenericAuthenticationError` and delegate to that default through `AppDictionaryErrorUseCase.DefaultImpls`, instead of writing a TV-specific screen. Calling through `DefaultImpls` is an unusual form. It probably relates to how the interface's default is compiled and consumed here. I need to confirm it compiles in this module's setup, and that a plain inherited default wouldn't be enough on its own. The delegation keeps behaviour identical to other implementations.

Tests should pin down a few things. With connectivity reported as off, both dictionary paths and `getGenericError` return the no-internet error, and the repository's server-code lookup is never reached. With connectivity on, `getGenericError` returns the temporary error. Each local fallback should keep the same code string resource, the same ordered components with `REGULAR` font, a null `message`, and its existing `RETRY` action. The title stays null everywhere except the no-internet screen. Finally, `getGenericAuthenticationError` on this class should return the same value as the interface default. Mocking connectivity will probably mean stubbing `isOnline` as a top-level function rather than an extension on `Context`, so existing test setup may need adjusting.